The login request's result observer is built through an unclear helper, hf.i, with an opaque third argument, ff.c_2.c. I want it built from standard RxJava pieces, matching the other screens being updated, so the success, error and completion handling is readable and behaves the same.

Right now LoginAction subscribes on a new thread, observes on the main thread, and passes an observer from hf.i. That observer takes two IndexedConsumer callbacks and ff.c_2.c. The first callback, index 20, wraps LoginSuccessHandler(stepCallback, login, applyCallback, 5). The second, index 21, wraps FunctionAdapter(28, errorCallback). Nothing in the names says what the third argument does. The other call sites being updated use the same pattern, and each gets RxJava's LambdaObserver with an explicit completion action and an onSubscribe consumer. I'll do the same here, using Functions.EMPTY_ACTION and Functions.emptyConsumer(), so one idiom runs through the app. I'm keeping an observer object rather than the plain consumer-based subscribe overloads, because elsewhere the observer is kept as a disposable.

Elsewhere `.l(observer)` becomes `subscribe(observer)`, but in this file I'm leaving the `.l(...)` call as it is. What it resolves to on this chain still needs a look. LambdaObserver is an Observer, so the upstream also needs checking to confirm it is an Observable. A test should pin down three things: a success value reaches LoginSuccessHandler, an error reaches errorCallback, and completion does nothing extra.